Some UI tests still poke views by hand instead of going through the test driver's tap helpers. One calls performClick on the studio menu icon. Another finds the opt-out-user settings tab by its text, climbs parents until it reaches a clickable view, clicks it and then settles. These tests should use the driver's click-by-id and click-by-text the same way as the rest of the suite, so they stay short, consistent and settled after each tap.

In FeedJobsTest, the bottom-menu test taps every other icon with driver.click, but for menuStudioIconView it fetches the view with driver.view and calls performClick inside the opened(main) block. The settings test is worse. After clicking settingsBlockUsersSimpleItemView, it walks the decor view with the local shown helper to find a visible TextView whose text is the settings_opt_out_user_tab string. It then walks up parent views until isClickable is true, calls performClick, and calls driver.settle itself. That repeats what the driver's tap helpers probably already do. The companion ProfileJobsTest is moving the same way, swapping performClick plus settle for driver.click(view).

I'll use driver.click("menuStudioIconView") inside the opened block. For the tab I'll use driver.clickText with the string resource. I'm assuming clickText resolves visible text to a clickable ancestor and settles afterwards, and I still need to check that. The shown helper stays, because the test still uses it to assert that "mutedauthor" appears once the tab is open. The tests should keep asserting the same things: that NewStudioActivity opens, and that the muted author is listed under the opt-out tab.